On the waiting close-date setting page, the next-month and previous-month buttons sometimes land on the wrong month. This happens when today's date is late in the month, for example the 31st. Paging should always move exactly one month forward or back, whatever today's date is.

Both button handlers start from Calendar.getInstance(), which carries today's day of month. They then set YEAR and MONTH from monthCalendar's current year and month (minus one for zero-based months) and add or subtract a month. Take today as the 31st and a displayed month of 30 days or fewer, such as February. Setting MONTH gives a date like February 31, which the lenient calendar normalizes into the following month before the add runs. The result skips a month, or returns the same month on the way back. The year carry itself is fine, as the existing comment notes.

The fix is to pin DAY_OF_MONTH to 1 before setting year and month. Every month has a day 1, so no rollover can happen and the month arithmetic stays exact. I set it first, before YEAR and MONTH, so no intermediate state can overflow either. I prefer this to rebuilding the calendar by hand, because it keeps the existing add-based year carry. A test should fake today as the 31st, page from February and across December/January in both directions, and check the resulting year and month.